The homework submission screen no longer compiles against the reworked photo-selection block and the related builder, which other parts of the app have already moved to. Nothing about the screen's behaviour should change. Submit is enabled only when a subject is named and at least one photo is chosen, and removing the last photo disables it again. Photos upload before the homework is posted. A successful submit discards the saved photo draft, and leaving without submitting keeps it. This matters because the build is broken until the screen is brought in line.

Right now the activity builds its `SelectImageBlock` through the builder. It registers a `BlockBuilder.ResultCallback<SelectImageBlock>` via `setResultCallback` and finishes with `build()`. Its callback, `onRightClick`, and the upload call all read the selection through `getPhotoPaths()`. After a successful post, and in `finish()` when `submitted` is true, it calls `checkMergeRoot()` on the block to drop the block's saved state. The block and builder have been reworked, as have account and role accessors across the app. Here, the registration method is now `setLifecycleListener`, the terminal call is `create()`, the photo accessor is `getPhotos()`, and discarding the draft is `clearCache()`. I keep the same `BlockBuilder.ResultCallback` type in the listener, because the builder still takes that callback.

I am treating this as a straight adaptation rather than restructuring the screen. The submit logic stays the same. It recomputes `hasImages` from the selection on every change and enables the right-hand text with `CollectionUtils.isNotEmpty(subjectName) & hasImages`, which uses a non-short-circuit `&`. Submission is still gated on `subjectId != 0` and a non-empty selection rather than on the button state. `submitted` is still set before `finish()`, and an unsubmitted exit still calls `saveCache()`.

Some things still need a look. I should confirm that `clearCache()` really discards the stored selection the way the old call did, since a submitted homework must not bring its photos back as a draft. I should also check that `UploadManager.uploadImageList` accepts whatever collection type `getPhotos()` now returns.

A test should pin down four things. Adding and then removing the last photo toggles Submit. A subject id of 0 with photos chosen does not upload. A successful submit returns `RESULT_OK`, clears the block cache and removes the `cacheKey` entry. Backing out without submitting preserves the draft.